When I swipe quickly across a picture in the paint screen and lift my finger, the picture stops dead where my finger left it. It should carry on a little in the direction of the swipe, the way a fling does in other apps, so that panning a zoomed-in picture feels natural. The vertical position must not drift during a sideways fling.

In ZoomContentLayout the fling handler already builds a 300 ms ValueAnimator that runs from 0 to steps with no interpolator. It feeds an IntAnimationListener, but the listener gets velocityX * 0f and velocityY * 0f, so every update moves the content by nothing. Scaling the velocities by 0.3f instead lets the content keep going for those 300 ms at about the speed the finger left with. I'd rather reuse this animator than add a separate scroller, because the animation wiring is already in place. There is a catch: the listener probably works out each step from lastPointerCount. If that value is left over from a previous fling or from earlier touch handling, the first update would jump. So I reset lastPointerCount to 0 just before start(), and each fling counts its steps from zero.

The existing pinch and drag test gets a fling section. I do a fast horizontal swipe from 200 to 100, moving in 20-pixel steps and idling the looper 10 ms between moves. Then I record where canvas point (1024, 1024) maps at release, advance 500 ms, and assert that x has moved more than 20 further left while y stays within 0.5.